When no user dictionary file exists yet, spell check still offers "Add to Dictionary", but the chosen word is not saved for that session. The default user dictionary should be created and used right away, so words added on first run are kept.

At startup the spell-check setup builds a SpellDictionaryHashMap only when the configured user dictionary file already exists. Otherwise it resets the preference to the default path and creates an empty file there, but leaves userDictionary null. So on a fresh install, or after the file is deleted, "Add to Dictionary" has no user dictionary to write to until the next launch. The fix is to build the dictionary on the newly created default file in that same branch. Creating the file without using it gains nothing, and making the user restart is poor.

For the test I extend the existing spell-check walk in ToolsTest. The first two stops still click "Ignore", so the stops list stays [Teh, smal, tset]. At the third stop I click "Add to Dictionary" and answer YES to the confirmation. Then I assert that the user dictionary file holds exactly [tset]. I use dict/user.0, which is probably the default path. I still need to check that the test setup starts without that file, or with it empty, so the exact-contents check holds.